The compulsory-learning component tests check which texts appear, but not whether the pages can actually be used on a small screen. On a 480x800 display, nothing confirms that the task detail page's back button is visible and closes the page. Nothing confirms that the rank summary can switch from the weekly to the monthly view either. A layout regression could hide these controls or push them off-screen while every test still passes. I want tests that catch this: the controls must be on screen, have a real size, and do what a user expects when tapped.

The existing tests in this class open compulsory-learning pages through AppFactory.goPage and build the started activity with Robolectric. They wait for a text to show up with waitForText, then check data or caches, as the drag test does with TodayTaskIsDragCache. Nothing checks geometry. A header back view could be zero-sized, hidden, or laid out past the 480x800 window, and the tests would still pass because the text is present. Robolectric's performClick fires even on a view the user could never reach, so a click alone does not prove the control is usable.

I need an on-screen check. It should take the view's location in the window and require isShown, a positive width and height, and bounds that fall inside 0..480 by 0..800. That window size is the one waitForText lays pages out on. PageTexts is also getting an assertOnScreen for the web-page tests. That class is package-private, and this test probably sits outside its package, so I keep a small private static copy here built on assertTrue. The failure message includes the view, its position and its size, so a failure tells me where the view ended up.

The first test adds and assigns a weekly task, opens the taskdetail route with that task id, and waits for the task name. It then asserts that tv_header_left is on screen, clicks it, and expects the activity to be finishing. This pins down both visibility and behaviour of the back button.

The second test is trickier. The rank summary needs some study progress for it to render, so I record study time before opening the ranksummary route, and I wait for "all company". Before switching, I assert that the view_pager and the weekly line_chart are on screen. I reach the month tab as the second child of the sl_tab TabLayout's first child, which is the tab strip. That depends on TabLayout's internal structure and may break with a support-library upgrade, but it is the only way to click a real tab view rather than calling selectTab. After the click I wait again so layout reruns. Then I check that the pager's current item and the tab's selected position are both 1, that line_chart_month is on screen, and that the weekly chart is no longer shown. The month chart may not be laid out until its page is selected, so I check it only after the switch.

This file needs the TabLayout and ViewPager imports. I still need to confirm that assertFalse and ViewGroup are already available in the class.